The generated serializers for our DTOs (ResponseDto, SendCodeResponse, CreateResponseDto, FileInterpretationDto and others) are hard to read and review. They wrap the structure returned by beginStructure in unclear helper types, kb3 and l50, and call single-letter methods on them. So nobody can tell at a glance which field is written, how nulls and defaults are handled, or where a structure is closed. I want these serializers written against the standard kotlinx.serialization composite encoder and decoder calls, so each step reads for what it does. The wire format and decoding results must stay exactly the same.

Right now serialize calls encoder.beginStructure and wraps the result in a new kb3. It then calls q for the boolean flag, A(serialDesc) to decide whether a null optional property is written anyway, w to write a nullable element and z to close. deserialize does the same with l50: l to get the next index, e for the boolean, p for nullable elements and n to close. The other DTOs also use t and x for non-null elements. The behaviour is reasonable, but the names say nothing. Even the class comments have to explain what "output.A" or "input.p" mean.

From the argument shapes and how each call is used, the mapping is clear. beginStructure already gives back a composite encoder or decoder. q, w and x line up with encodeBooleanElement, encodeNullableSerializableElement and encodeSerializableElement, and z with endStructure. l, e, p, t and n line up with decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. I'll drop the wrappers, hold the result of beginStructure directly as CompositeEncoder or CompositeDecoder, and call those methods. I could instead keep kb3 and l50 and just rename their methods. But that keeps a layer that probably only forwards, and it hides that these are the library's own interfaces. I still need to check kb3 and l50 to confirm they add nothing beyond forwarding. If they do, removing them changes behaviour and I'd have to keep that logic.

The main semantic point is A. It takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I'll pass the index of the property being guarded: 1 for message and 2 for data in ResponseDto, 0 for isUserRegistered in SendCodeResponse, 0 for id in CreateResponseDto. Each check should match the index of the write it guards. Otherwise a format that decides per element would give the wrong answer for a neighbouring field.

Edge cases to keep intact. In ResponseDto, the early return when data is null and defaults aren't requested must still call endStructure, so every beginStructure is paired with a close. Repeated entries must keep passing the previous value into the decode call, so the last read wins. An index of -1 ends the loop, and any index outside the known range still throws nh1. The seen-field bit masks and the synthetic constructor calls stay exactly as they are. That means a missing isSuccess is still reported, and an absent message or data still reads back as null. CreateResponseDto keeps comparing id against "" with lf1.g, and message against null.

Besides the code, the class header comments and inline comments that mention A, z, e, p, w and "encoder.a" need rewording to the real method names, or they'll describe calls that no longer exist. The imports switch from kb3 and l50 to the two kotlinx.serialization.encoding interfaces. The same pattern runs through every generated serializer that uses these wrappers, so I'll apply it consistently across the DTOs. I'll also reword the childSerializers comment in SendCodeResponse, which notes that lh1.a is passed directly while kf1.C wraps it there.

Tests should pin the format. Round-trip each DTO with default encoding switched off and on. With it off, a null message, data or isUserRegistered is left out of the output and decodes back as null. With it on, those properties appear explicitly. Decoding input that lacks isSuccess must fail as before. A duplicated key should resolve to its last value. An unexpected element index should still raise nh1.